Level area maps are loaded while resources load, and any failure there is silently ignored, so a missing or broken map file goes unnoticed until play misbehaves. Map loading should happen during table setup, and a load failure should be reported to the caller.

Right now `loadResources` calls `TileMap.loadAll()` inside a try/catch that discards every exception. A bad or missing "/smap.bin" therefore leaves the maps half-built with no signal. Meanwhile `initTables` only rebuilds `itemCounts` as a 21-slot array, copying `counts` into the odd indices. That work is probably already done by the static initializer and by `resetState`, so `initTables` duplicates it. I should confirm both set the same layout before I drop it.

I'll have `initTables` declare `throws Exception` and call `TileMap.loadAll()`, removing the swallowed call from `loadResources`. Load failures then surface where tables are set up. Every caller of `initTables` has to handle or pass on the exception, so I still need to check them. Moving the load may also shift when the save slots become usable. The tests that reach the slots through `enterItem(0)`, some plus a fixed number of frames, should share one helper that waits properly. Tests should check that the slots open with `currentScreen2` at 4, and that a level still starts afterward.